The purchase-need service classes in selverio.service.impl.necessidadecompra still import their value objects, such as NecessidadeCompra, GrupoNecCompra and the planning VOs, from com.touchcomp.basementor.model.vo. The model now lives in selverio.model.vo, so these references need to point there for the code to compile against the project's own model.

This class imports seven VOs from com.touchcomp.basementor.model.vo: GrupoNecCompra, ItemNecCompraDetalhes, ItemPlanejProdSobEncPrevConsProd, NecessidadeCompra, OpcoesCompraSuprimentos, PlanejProdSobEncPrevConsProd and PlanejamentoProdSobEnc. The model classes are meant to come from selverio.model.vo, and the sibling classes in this package and the DAO are being repointed at the same time. If only some of them move, the same entity could end up typed as two different classes, and calls between the classes would stop compiling. Only the package prefix changes. The simple names and the method bodies stay as they are. A wildcard import would be shorter, but keeping explicit imports matches the rest of the code.

The other com.touchcomp.basementor imports in the related files are left alone. These are the constants enums and the tools, such as EnumConstantsMentorSimNao, ToolMethods and the ServiceTipoItemSpedImpl service. Only model.vo is moving. I still need to check that each of these seven classes exists under selverio.model.vo with the same getters, and that no code refers to them by their old fully qualified name. The main check is that the module builds. An existing test of the sob-encomenda need calculation should keep producing the same results.